The class holding the deferred runnable kinds does not compile. Besides the kinds the app actually uses, it carries copies of library code folded into it: Guava's sequential executor, Futures callbacks, Glide, androidx helpers, a video cache proxy, material swipe-dismiss, coroutine await, and Play Billing callbacks. These refer to library internals that the app cannot reach. One app kind also declares its local with a type that does not fit. I want the app's own kinds to build and behave as before, with the library portions kept unchanged for reference but excluded from compilation.

DeferredTask2 is a single Runnable that switches on `kind` and casts `target` and `payload` to whatever each kind needs. Most branches are copies of library behaviour. Kinds 0–7 cover Guava Futures callbacks, ActivityRecreator, the ResourcesCompat font callback, GL render-thread messages, an Audience Network error and Glide's EngineJob callback. Kinds 11–13 cover a Glide executor thread, a proxy accept loop and a dispatcher. Kinds 15–18 cover SequentialExecutor draining, SwipeDismissBehavior settling, guava await and a toast library. Kind 20 and the rest are BillingClient callbacks and timeouts. These branches reference types and fields the app cannot reach, so the whole file fails to compile, and it takes the app's own kinds 8, 9, 14 and 19 down with it.

Kind 9 also has a real type error of its own. It declares `tex` as `TransformFilter` but casts to `BitmapTextureFilter`, and then reads `tex.transformMatrix`. I'll declare the local as `BitmapTextureFilter` so the field access resolves. The branch still copies the float array from `payload` into that matrix with System.arraycopy.

I'm not deleting the library branches. I'll wrap each contiguous run in a block comment with a one-line note saying what it was. That keeps the text available for reference while keeping it out of the build. Rewriting those branches against public library APIs would mean maintaining behaviour the app never triggers. Deleting them would throw away context the rest of the class was shaped around. The same treatment is needed in the sibling runnables: ActionRunnable's kinds 1 and 3 and its WorkManager helpers, TaskRunnable3's kinds 2, 5, 6 and 7 and its Crashlytics constructor, and BillingQueryRunnable's default branch along with its Play Billing imports and locals. The imports and any now-unused locals in this file still need a look too.

The comments have to cover whole members, not just branches. The `SequentialExecutor` constructor for kind 15 goes, because its parameter type is unreachable. `drainQueue` goes as well, since only case 15 calls it. I'll leave its Javadoc outside the block comment so the comment markers don't nest. Each commented region must be checked for an embedded `*/`, which would end the comment early. In toString, the kind 0 and kind 15 branches go, leaving only `default` returning `super.toString()`. Inside `run`, the switch has no default, so any kind whose case is commented out now does nothing when run.

One edge case needs attention. The `SwipeDismissBehavior` constructor that sets kind 16 still compiles, because its types are reachable, but the case 16 branch is now inside a comment. Anything that still builds that kind would get a silent no-op. I need to check whether the app constructs it anywhere. The same check applies to the other constructors whose kinds are now commented out. The catch-all around the switch, which rethrows, stays as it is.

A test should first pin down that the class compiles. Then it should confirm that kind 8, kind 9, kind 14 and kind 19 behave as before. For kind 9, the payload array must end up copied into the filter's `transformMatrix`. For kind 14, the consumer in `payload` must receive `target`. For kind 19, the action runs against its target. It should also pin down that toString returns the default Object form for every kind, since the custom descriptions now live only in comments.